The AppItem list-building code is cluttered with single-use temporaries (item, item1, item2, conText) and an import that exists only to type one of them. That makes a simple state-based branch harder to read. Tidy it without changing which items get added for each session state.

Right now the method checks UserSession.getState(). For state 1 it adds getkxvideo(). For state 2 it adds getkx(), and it also adds getkxvideo() when the context's processName equals "com.rd.kxlp". For state 3 it adds getsc(). Every item goes into a named local first and is then passed to items.add. The Context is pulled into a local called conText, and that local is the only reason android.content.Context is imported. I can inline each call straight into items.add and fold the context lookup into the if condition. Once conText is gone, the import can go too. The stray tabs in the declarations disappear with the locals.

I'm leaving the repeated UserSession.getInstance() calls and the nested else-if shape alone, so this stays a pure readability pass with the same call order. This matches the parameter-naming and temporary-inlining cleanup going on in VideoItems, MyVideoItems and VideoUploader. A test should check that each state, 1, 2 with and without the kxlp process, and 3, yields the same item sequence as before.